The main tab controller's static field that records which tab the main tab screen should open on when brought to the front is being renamed. The registration/user-info edit activity still writes to it under the old name, so it no longer compiles. It needs to use the new name so that, as today, every exit path returns the user to the main tab screen on the user settings tab.

In each exit branch this activity builds an intent for MainContentTabActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It sets MainTabController.pendingTabName to MainTabController.userSettingFragmentName and then calls startActivity. After that it posts an event: SignalKappa in one branch, UuidHolder with the uuid in another, and UuidHolder(null) in the Other and default cases. The comment in the first branch explains the intent. Setting the field makes the main tab screen come up on the user settings tab.

The field is being renamed in MainTabController, so every writer has to switch to the new name. I considered keeping the old name in the controller as a second static field for compatibility. I'm rejecting that because a plain field can't forward writes. Callers would set one field while the controller reads the other, and the tab selection would quietly stop working. A clean rename that the compiler checks is the better choice. The value stays the same, userSettingFragmentName, in all four places. The assignment also stays before startActivity, since the tab screen probably reads the pending value when it resumes. Other classes that set or read this field need a look as well, so I'll search the whole project for the old name rather than rely on this file alone.

This is a pure rename, so no behaviour should change. A test or manual check should confirm that each branch here brings MainContentTabActivity to the front showing the user settings tab. That covers the SignalKappa path, the uuid path, Other and default. It should also confirm that the expected event still arrives after the switch.